The crash screen's Reset does not clear the setting that caused the crash. If a camera setting holds a bad value, such as a non-numeric HDR contrast, the next HDR shot crashes with a NumberFormatException. After the user taps Reset on the crash screen, the camera comes back with the same bad value and crashes again. Reset should clear the camera settings themselves, so that after a Reset an HDR shot completes and saves normally. Today the only way out is to clear the app's data.

The crash screen's Reset clears three stores: the activity's own private preferences and the stores named `<package>_preferences_0` and `<package>_preferences_1`. The camera's settings do not live there. `PreferenceGroup` builds every `ListPreference`, and answers `getString`, from `PreferenceManager.getDefaultSharedPreferences`. So Reset clears stores that the settings never use. The current test only checks that those three stores end up empty. It passes even though a bad `pref_camera_hdr_contrast_key` survives the Reset.

One fix would be to make Reset also clear the default store. The store names that Reset already clears point to a better design, though: one store per camera id. So I am making `PreferenceGroup` read and write the settings of the camera in use from `<package>_preferences_<camera id>`. `pref_camera_id_key` itself stays in the default store, because the group has to read it before it knows which per-camera store to open. A `store(context, cameraId)` method sets `sharedPreferences` and re-points every preference except the camera id. For that reason the field can no longer be final. `getString` has to ask the matching `ListPreference` for its store, so the camera-id key is still read from the default store. Keys that are not registered fall back to the per-camera store.

There are edge cases. The first run with no camera id stored uses "0". Switching cameras must call `store` so that later reads come from the new store. Keys in `TEXT_KEYS` are built after the first `store` call, so I need to check that they pick up the per-camera store too. Any other code that reads settings straight from the default SharedPreferences would now look at the wrong store. That needs a look, along with the tests that seed settings through `PreferenceManager`. Those tests should go through one shared helper that writes to the store the camera actually uses.

The new test should cover the user's whole path instead of checking internals. It seeds a bad HDR contrast and turns HDR on. It launches the camera, taps the Shutter, and waits for a `CrashActivity` whose error extra mentions NumberFormatException. It then tears the first activity down and clicks Reset, expecting the process to exit. It turns HDR on again with nothing else set, takes another shot, and expects the `HDRActivity` to start. It then checks the file count under DCIM/Camera. The test needs `@Config(qualifiers = "w800dp-h470dp")`, because the Shutter only gets a width on a wide screen. It also needs a real tap rather than `performClick`. A small `hdrShot` helper polls `getNextStartedActivity` up to 50 times, 100 ms apart, and asserts which class started.

Outside this test, the HDR and photo tests need the same wide-screen qualifier and the same settings helper. The imports this test no longer uses, `Context` and `SharedPreferences`, go away.